Every song search screen keeps its list of song titles in a public static array called `team`. The name says nothing about what the array holds, which makes the search, sort and tap-to-index code harder to follow. The arrays should be named for what they are, song titles, in every search activity and in every place that reads them. Behaviour should stay exactly the same.

In this activity `updatearray`, the searchable list is built from `tabmain.team`. It copies that array into `newarray`, so filtering and sorting never reorder the source. On a tap it scans `tabmain.team` with `equals` to turn the visible title back into the original index, keeping the last match and falling back to 0. Nothing here is broken; the name is simply misleading. The same pattern appears in `patrotic_search`, `new_chords_search`, `nintys_tabs_search` and `golden_chords_search`, and each has its own static `team`. I am renaming all of them to `titles` together so the code reads consistently.

The field is public and static, so every outside reader has to change along with it. Here that means `tabmain.titles` in the copy loop and the lookup loop. The `tabmain` declaration itself probably needs the rename too, and I still need to check for any other references. I am also updating the comments that mention `team`, so they don't point at a name that no longer exists.

I am deliberately not touching the lookup logic. This file keeps `equals`, some others keep `contains`, the last match still wins, and 0 is still the default. A test should confirm that tapping a filtered row still opens the same song index as before.